A track has no way today to say how many of its devices are active, or whether the track has been removed from its project. Callers such as views and engine-side code need both answers so they can skip work for removed tracks and show device activity.

Track2 already knows whether it is disposed and whether it is attached to a parent, through isDisposed and isAttached. But no single query says whether the track is gone from its project. Each caller would otherwise combine the two checks on its own and could get it wrong. I want one method that returns true when the track is disposed or not attached.

For the active-device count, I keep a plain counter on the track that devices bump up and down as they become active or inactive. I chose this over scanning the device chain on every query. Decrementing below zero would mean a device stopped being active without ever having been counted, so I guard that with an assert rather than silently clamping. Whoever calls increment and decrement probably lives in the device code and still needs a look to make sure each activation is paired with one deactivation. A test should pin down three things: increment and decrement pairs bring the count back to zero, a decrement at zero trips the assertion when assertions are on, and a detached track reports itself as deleted.